In the partner application's auth form, the opening-bank picker has a search box. Someone using the on-screen keyboard types part of a bank name and presses the keyboard's search key, and the list should narrow to the matching banks. Picking one should then fill the form's bank field. Nothing in the partner tests guards this path today, so it could break without anyone noticing. The search key on soft keyboards sends an editor action with no key event attached, which is the easiest case to miss.

The partner tests already drive the apply flow end to end and check the submitted fields, such as bank_name. None of them open the bank dialog from tv_open_bank_sel and search inside it. The listener on et_search still needs a look. A handler like that often reads the KeyEvent or matches one specific action id. A soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so a handler written with a hardware Enter key in mind can ignore it or fail on it.

I want a test that reproduces exactly what a soft keyboard does, so I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText directly rather than sending key events. The test reuses the existing fixtures. It applies as a company and opens PartnerApplyActivity at the arrived-progress step. It taps the region row, waits for the auth form, opens the dialog from tv_open_bank_sel, and gets it through ShadowDialog. It waits for the full list, using 中国工商银行 as the marker, before searching, so the filtering it then observes is a real change. The PartnerFixture.pause calls let the looper settle between steps.

The test should pin down two things. After searching for "招商", the list contains 招商银行 and no longer contains 中国工商银行. Tapping the result then sets form.openBank and the text of tv_open_bank_sel to 招商银行. The row's text view itself probably isn't clickable, so the test walks up the parents to the first view that has a click listener. The EditorInfo import is the only other addition to the file.